Java code in the app that installs pointer-input handling on a modifier cannot call Compose's Modifier.pointerInput with a key and a handler through the bridge in package q2. Drag and gesture handling on those elements therefore does not get wired up. A Java-callable entry point is wanted so the gestures work.

The bridge in package q2 exposes PointerInputChange.consume as `a()` and PointerEvent.changes as `a`. It offers nothing for SuspendingPointerInputFilterKt's `b`, which is Modifier.pointerInput(key1, block). Java callers probably expect that `b` as a static method. A Kotlin extension on Modifier is awkward to call from Java, so a top-level function would not give the class-and-method shape those callers need. I will add an object named after the expected class, `h0_2`, with a @JvmStatic `b(modifier, key1, block)` that forwards to pointerInput. This matches how the other bridges group members in objects, such as `o_2`, `a0_2` and `i_2`.

The block parameter is typed as PointerInputEventHandler, not a suspend lambda. That makes the call resolve to the overload Java can pass an instance to. The companion gesture runner in app.callbacks, which wraps awaitEachGesture, supplies the loop inside the handler. A test should check that the same key keeps the handler installed and a changed key restarts it.